The insurance terms tap handler in the customer info screen still uses the old `Action` type and the old lowercase terms-link property on `InsuranceDataPoko`. The rest of the app now dispatches `com.alrovex.flywheel.Action`, so the handler must move to that type. Tapping the terms should keep opening the web view and sending the analytics event.

`InsuranceTermsClick.invoke()` sends two actions through `onAction`. First it sends `CustInfoNavigationAction.OpenWebViewAction` with the title and the terms link, falling back to an empty string when the link is null. Then it sends `CustInfoAnalyticsEventAction.OnTermsTapped`. The only problems are the types and names it depends on. `Action` comes from the old crystal foundation package, while other screens and processors now take `(Action) -> Unit` from the flywheel package. The terms link on `InsuranceDataPoko` is also now exposed as `TnCLink` rather than `tnCLink`. I could add an adapter between the two action types, but that would keep both libraries alive for one handler. Switching the import and reading the renamed property is simpler.

The behaviour must stay the same. A null link still opens the web view with "". Navigation still comes before analytics, and each tap sends exactly one analytics event. The action classes probably need the flywheel import as well, so I should check them. A test should pin down the null-link case and the order of the two actions.